TopicDetailActivity no longer builds because the calls it makes into the resource helper and the subject-show request no longer match what those classes expose. Callers elsewhere in the app now use one shared helper and request API. The activity needs to compile against them again while behaving exactly as before.

In onCreate the activity reads the loading view's offset with ResourceUtil.getDimension(R.dimen.ei). Later it fires the card request through subjectShowRequest.request(TAG, listener). The resource helper now lives in the sdk util package and exposes getDimension2, which returns the application resources' getDimension as a float. Request classes elsewhere are being moved to a single execute entry point; TopicFeedLoader calls request.execute(TAG, ...) and TopicOtherListActivity calls execute(listener). I'll switch both calls to those names and keep the (int) cast and the same dimen id. The request still takes TAG and the same SuccessListener.

I won't add local shims or wrappers, because the other callers are migrating to these same names, and one convention is easier to keep than aliases. I still need to check that SubjectShowRequest really has an execute(String, listener) overload and that the ResourceUtil import points at the new package. There's no new logic, so compiling the module and checking the loading view's offset and card loading by hand should be enough.